Paging through the player list in the town screen sends the page number wrapped as an int command. The reply, packet 41 handled by readPlayerList, is expected to rebuild the list and clear busy. The page request should go out in the byte-sized form, so that opening the list, page up and page down all keep working.

Today, three places in TownScreen request a player-list page: opening the list (which resets pageIndex to 0), the decrement branch guarded by pageIndex, and the case 12 branch guarded by pageIndex < pageCount - 1. Each calls GameData.sendIntCommand(pageIndex) and then game.setBusy(true). The comment says only the page number is sent. If the receiving side reads that number as a single byte, the int form puts the wrong bytes on the wire, and the request probably fails or misreads. The reply, packet 41 in readPlayerList, is what clears busy, so a bad request could leave the screen stuck busy.

I'm switching all three calls to GameData.sendByteCommand(pageIndex) and leaving the bounds checks and the busy handling alone. Changing only one path would leave the others broken. Page indices should stay small, but I still need to check that pageCount can't go past what a byte holds. A test should open the list, page forward and back, and confirm that each request carries a one-byte page number and that busy clears once packet 41 arrives.